The choose-address navigation runnable takes its transition animations from the app.res.AnimRes holder, not from the project's standard generated R class. Point it at the normal com.belrito.R resources, so the file resolves and builds against the resource set the rest of the module uses.

Today AddressNavigationRunnable imports app.res.AnimRes. It passes AnimRes.fade_in and AnimRes.slide_out_left to overridePendingTransition right after startActivityForResult launches the checkout class with request code 600. The mode-0 path that resets the loading state never touches animations, so only that one call depends on the holder. Other code probably refers to the same resources through com.belrito.R, and AnimRes is a separate, unclear indirection. I'll switch the import to com.belrito.R and use R.anim.fade_in and R.anim.slide_out_left. The animation names stay the same, so the transition should look the same if both refer to the same resources.

I considered a local alias class, but that would just rebuild the indirection. The real risk is that fade_in and slide_out_left are missing under res/anim, so that needs a check. Other files still using AnimRes probably change along with this one. There is little worth unit-testing here. What a test should confirm is that navigating to checkout still compiles and runs the fade-in/slide-out transition.